Every analytics call in the settings fragments has to wrap its event name and value in an explicit Object array before handing it to the activity's trackEvent. This is noisy, easy to get wrong, and hides what is being tracked. Callers should be able to pass the event name and value directly. The events recorded must stay the same.

In DateOptionsFragment, three places call settingsActivity.trackEvent with a freshly built Object array. One is the date checkbox toggle, sending "CheckDate" with "true" or "false". The other two are the onStopTrackingTouch handlers for the opacity and size seek bars, sending "SetDateOpacity" and "SetDateSize" with the progress as a string. The same pattern repeats in the backplate, clock, alarms and more-by fragments. Every call passes a pair, an event label followed by a value. The array wrapper adds nothing at the call site.

I'll make trackEvent take its arguments directly. Either a varargs parameter or two explicit String parameters would do. Varargs would keep the old array-passing callers compiling, which matters if some call site is missed. Which form the activity ends up with still needs a look, and I'll update every fragment in the same pass. The string values must not change at all: the "true"/"false" literals and String.valueOf of getProgress(). A test should check that trackEvent still receives the same name and value, in the same order, as before.